The "help make it better" analytics switch on the Settings screen forgets what the user chose. Someone turns it off, leaves Settings, comes back, and finds it checked again. Collection itself does not restart, so the screen now misstates the user's choice. The switch should show whatever the user last set, and stay checked only for someone who has never touched it.

Right now onCreate always calls makeBetterSwitch.setChecked(true). The listener only forwards isChecked to mFirebaseAnalytics.setAnalyticsCollectionEnabled. Nothing records the choice anywhere the activity can read it back, so every visit starts checked. The existing comment even says so. I don't want to read the collection state back from Firebase, since I'm not sure it exposes that synchronously. A boolean in the activity's own getPreferences(MODE_PRIVATE) store, written from the listener next to the Firebase call, is simple and belongs to this screen alone. The initial read defaults to true, so first-time users see the same state as now.

Order matters here. I restore the checked state before attaching the listener, which is already how the code is laid out. That way restoring the state doesn't fire a write or a Firebase call. apply() is enough, because the value only needs to be there by the next visit. I'll update the comment to match. The test should open Settings, click the toggle once to turn it off, open Settings again, and assert that the switch is unchecked.